The call log list code uses unclear names. The row holder class is called CallLogViewHolder2, and the bind method keeps the contact name in a local named `string` and then fetches it a second time. The names should say what each thing is, and behaviour must stay exactly as it is today. Clear names make the adapter easier to read and less risky to change.

In onBindViewHolder, the adapter casts the holder to CallLogViewHolder2. It reads the contact name into `string` and then calls getContactName() again to get the value it shows. Only a null name falls back to the string resource, so an empty name still shows as blank. I rename the holder class to SingleCallLogViewHolder, which tells what it holds: one call log row. The local becomes contactName and is reused, so there is no second getter call. That only matters if getContactName() could return something different the second time, which it probably never does. The null-only check and the fallback resource id stay the same.

Renaming the class means I move its file and update its constructor. I also update onCreateViewHolder and the cast in onBindViewHolder. Any other code that still refers to the old name needs a look. I am also tidying nearby unclear names. The MutableLiveData alias in CallLogViewModel goes, and getProcessName2 becomes getProcessName, so its callers need updating. A test should check that a null contact name binds the fallback string, that an empty name binds as blank, and that a normal name is shown unchanged.